Event classes build their EventPayload with different names for the properties map: eventParameters, eventPayload, attributes. Some also expose the payload as a property rather than a getter function. Make every event source fill the payload the same way so the codebase compiles against a single EventPayload shape.

Today ProductTransactionEvent passes its map to EventPayload as eventParameters, in both getAppsFlyerEventPayload and getMoEngageEventPayload. Other sources use eventPayload or attributes, or pass it by position. A few declare moEngageEventPayload as a val with a getter instead of overriding getMoEngageEventPayload. With that mix, the call sites cannot all agree with one EventPayload constructor, and probably with one interface signature. I am settling on data as the single parameter name and switching every named call site to it. I am not adding overloads or aliases on EventPayload, because those would keep the split alive. In this file only the argument name changes. The decoded keys and values stay as they are.

Elsewhere the map type is moving to Map<String, Any>. So places that build mapOf<String, Any?> get tightened. Nullable fields such as merchantName or brandName in this class probably need a look to confirm they fit a non-null value type. The positional calls are unaffected by the rename. A test should check that each event still yields the same eventName and the same key/value map.